The game's single bitmap font sits in a field called `textButtons`. The name suggests buttons rather than the font used for all menu, board and message text. Rename it to describe what it holds, so readers of the screen, menu and integration tests aren't misled.

TicTacToeScreen keeps its only BitmapFont in an array named textButtons. The array is built from the glyph sheet in images[0], and everything that draws or measures text goes through textButtons[0]. That includes the board layout helpers (commandBand, boardTop, cellSize), paint, MenuScreen's main-menu and message painting, and the tap geometry in the integration tests. Nothing about it is a button, so the name misdescribes it. The field is protected and read from several places, so the new name, fonts, has to change everywhere at once or the build breaks. I'm keeping it an array of length one rather than collapsing it to a single field, because images and layers follow the same indexed-array pattern and changing the shape is a separate decision.

In SettingsIT, both the settings-row tap test and the tapLetter helper read the font height and string width through the old name. They only need the rename. The arithmetic stays identical. MenuIT and LargeScreenIT need the same edit. No behaviour changes, so the existing tests passing unchanged in meaning is the check. They already pin the font height to the sheet width and the tap positions to the font metrics.